The "how to add optional" intro screen, which extends WebBrowseActivity, no longer compiles or runs. It expects a retry view and a loading view from its parent, and WebBrowseActivity does not provide them. The screen should open with its title and back button, load its picture, hide the retry and loading states, and show the page with its add button.

Today WebBrowseActivity sets activity_web_new as its content and then looks up webViewFragment by fragment_container_view. That fragment is the only handle it exposes. HowToAddOptionalActivity is moving from the old inherited fields to the fragment's views: its title bar, back button, web view provider, container and stubs. The page's retry state and loading view are different. They belong to the page's own layout, not to the fragment, so the subclass still needs them from the activity. I'll expose them as public fields, retryView (a GSStateLayout) and loadingView, and look them up in onCreate right after setContentView, next to the fragment lookup, through R.id.web_retry and R.id.web_loading. Those ids and their view types in the layout probably need a look. The views stay as the layout has them until a subclass shows or hides them, and only HowToAddOptionalActivity uses them now.

Routing these through the fragment would put page-level state where it doesn't belong, so I'm keeping them on the activity. A Robolectric test should build the activity from an empty intent. It should check the title and the visible back button, then wait for the add button to appear as the container's last child. It should also check that retryView is GONE, and that clicking the button starts a search intent and finishes the screen.